The charge result handler no longer matches the analytics and activity-result APIs the rest of the app now uses, so it fails to build next to the updated analytics helper and payment controller. Its outcome events should keep firing under the same names and parameters. The bank it reports in the charge outcome event should be the same bank field the main purchase logging sends, so the two events can be compared in analytics. The request-code wiring with the dialog and launch intent must keep working, so charge results still reach the handler.

Right now the handler builds its parameter bundle with Analytics.EventBuilder, sends events through Analytics.EventType constants, takes the bank name from BankRegistry with getName(), and registers its callback with resultHandler.addRequest. The analytics helper has moved to a Params builder, and its purchase logging now fills Sharj_Bank from getBank(bankCardId).getRegion(). It also now takes GatewayType from PaymentController rather than from Payment. So this file still calls names that the helper and result handler probably no longer expose, and its bank value would differ from the one the purchase path logs.

The fix is to move every call site here onto the current names and not add shims back on the other side. I build the bundle with Analytics.Params, pass constants from Analytics.Event to logEvent and logEventWithParams, switch the bank field to getRegion(), and call resultHandler.register with the same ResultRequest. I could add a deprecated EventBuilder or an addRequest alias, but that keeps two spellings of one API alive. The helper has already committed to Params, so adding aliases there is the wrong direction. The bank change matters for behaviour as well as compiling: Sharj_Bank should carry the same kind of value whether it comes from showChargeSuccess or from the helper's purchase logging. I am not assuming what getRegion returns beyond its being the field the helper already uses.

Some things must not move. Request code 230 has to stay in step with showChargeDialog and launchIntent, or results will never arrive. The result code branches keep their mapping. Code 2 shows the failure UI, runs showChargeSuccess and logs Sharj_Success_ErrBtn. Code -1 runs showChargeSuccess and logs Sharj_Success_No. Code 1 runs retryCharge and logs Sharj_Success_Yes. Code 0 runs only showChargeSuccess. The Gateway parameter still picks OFFLINE or SUPPORT from isChRMode, both taken from PaymentController.GatewayType. A charge value that does not parse is still logged and counted as 0, so the cancel event still fires.

Other places need a look. Any other callers of EventBuilder, EventType, getName on bank entries, or addRequest probably need the same move. I also need to confirm that Analytics.Event has every constant used here, including Sharj_Success_Cancel and Sharj_Success_EnterCopiedPuya. Params must keep putString and putDouble chaining so the builder chain in showChargeSuccess still reads the same.

A test should pin down four things. First, each result code produces the expected events: 2, -1 and 0 all log the cancel event with parameters, and 2, -1 and 1 also log their ErrBtn, No and Yes events. Second, Sharj_Bank equals the bank's getRegion value. Third, a non-numeric order value gives Sharj_Value 0.0 and the event is still logged. Fourth, the request is registered under code 230 and the callback reaches handleChargeResult.